The VIP exchange screen shows its toasts by passing raw integer string resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong string or at none. The toasts for a cancelled exchange and for an empty code should refer to their strings by name.

In VipExchangeActivity, onCancel logs the "兑换框取消点击" event and then calls ToastManager.showShort with a bare literal. The input handler does the same when the trimmed code is empty, and otherwise calls VipCodeApi.checkVipCode. These literals are meaningless to a reader, and they are fragile whenever resource IDs are reassigned. The neighbouring VIP dialogs and views are being switched to a shared StringResourceIds holder in com.alvevel.phonics.course. I'll use that same holder here, with vip_exchange_cancel and vip_code_empty. That keeps things consistent, and it keeps the existing R import for anything it is used for.

The control flow must not change. The report still fires before the toast, an empty code still only toasts and makes no request, and a non-empty code still goes to checkVipCode. The holder needs entries with these names, and they probably should resolve to the same strings the old numbers showed. A test should check that cancel shows the cancel text and that an empty code shows the empty-code text without calling the API.